In the Crypto class, the first byte-array parameter of the signing and verifying routines (sign, signRaw, verify, verifyRaw) is called "hash". Its javadoc says "The hash to sign" or "The hash to verify against". That is wrong. The array is the key token that the hardware signature services (CSNDDSGJ and CSNDDSVJ) take in their key position. The message data and its hash travel in the input arguments. The misleading name makes the code hard to follow and invites callers to pass the wrong data. I want the naming and documentation to describe what the argument really is, with no change in behaviour.

Today, signRaw and verifyRaw take a byte array named hash and wrap its length in a hikmNativeInteger called hashLength. They then pass that pair to hikm.CSNDDSGJ or hikm.CSNDDSVJ, right after the hashRule and hashIdentifier arguments and before inputLength and inputCopy. The real data to be signed or verified, whether raw or already hashed, goes through input, offset and length into inputCopy. So the array named hash is never a digest. It fills the key-identifier slot of the service call, which means it is the key token. The public-facing sign and verify methods just forward the same misnamed array, and their javadoc repeats the error.

The cause is only naming. The comments "hash of message" and "hash of the message" above the length wrapper, and the javadoc on all four methods, tell a reader this is digest data. Meanwhile sign and verify also build real hashes themselves: hash1, currentHash and myhash. Having both a "hash" parameter and local hash buffers in one method is confusing. In the non-hashed path of sign, the call signRaw(hash, hash1, …) reads as if two hashes are being passed.

I'll rename the parameter to keyToken in all four methods, and rename the derived names to match: hashLength becomes keyTokenLength, and hashCopy in signRaw becomes keyTokenCopy. I'll also rewrite the inline comments as "key token" and update the @param text to say the token of the signing or verifying key. I could instead just fix the javadoc and leave the identifiers alone. But then the debug output would still read hash.length, the CSNDDSGJ call would still read hashLength, hashCopy, and the clash with the local hash variables would remain. A full rename within the file is cheap and leaves nothing misleading behind.

Behaviour must not change. The debug entry arrays, the messages[8] length line, and the messages[24] string dump in signRaw should log exactly the same values under the new name. The copy in signRaw still copies the full token length before the call. The argument order to both native calls stays the same; only the names at those positions change. I need to watch the local names inside sign and verify, where hash1, currentHash and myhash already exist, so the rename collides with nothing there. Since all four methods are private or package-private, the parameter name is not part of any external signature. Still, I should probably check other classes in the package for javadoc or comments that call this argument a hash, and update them if they exist.

Nothing else in the file has to change. The hashRule and hashIdentifier setup, the DER decoding of the signature in verify, and the isAlreadyHashed branching all stay as they are, because they really deal with hashing and are named correctly.

Since this is a pure rename, a test should pin down that results do not change. Signing with a given key token and input, then verifying that signature with the matching token, should succeed in both the already-hashed and the not-yet-hashed paths. Verification with a DER-encoded signature should also still work. A regression check that the token is passed into the native call unchanged would be useful, for example by confirming a mismatched token fails verification. Where the native service is not available, the test probably has to be limited to compiling and checking the debug traces.